The forced-update dialog has two problems. In the mode that has no close icon and no title, tapping update starts the download, but the progress bar never moves and the new APK is never installed, so the user is stuck on the dialog. Separately, if the download task can't even be queued (for example, because the download address is malformed), the error is only logged. The dialog stays in its downloading state with no feedback. Both modes should show progress, install on completion, and on failure show the "download failed" toast and restore the update button.

Right now the message Handler that drives the dialog is only created in the branch that wires up the close icon. The other branch, which hides the title text, leaves `handler` null. That is probably the `mode == 1` variant. Messages in that mode are -1 for completion, -2 for failure and anything else for progress, and none of them get handled. So the progress bar never updates, `InstallUtils.install` never runs with `FileUtils.getApkPath()`, and the dialog never dismisses or invokes `callback`. The handler's logic has nothing to do with the close icon, so I'll move its creation out of the if/else so both branches get it. The alternative is duplicating it inside the first branch. That would just create two copies that can drift apart.

The second issue is in the update click path. `DownloadManager.getInstance().addTask(task)` can throw `DownloadException`, and the catch block only calls `printStackTrace`. The views have presumably already switched to the downloading state by then, so the user sees a progress bar that never moves. I'll post a -2 message to the handler from that catch. That routes this failure through the same path as a failed download: remove the task, show the `download_failed` toast, and call `updateDownloadViews(false)`. The handler returns early when the dialog isn't showing, so a late failure message after dismissal stays harmless. Because the handler now always exists, posting from the catch works in every mode.

Tests should cover both cases. First, a `mode = 1` dialog with a valid URL should download, start an `ACTION_VIEW` install intent, and no longer be showing. Second, an upgrade dialog built with a bogus address like "no address" should toast `download_failed` after the update button is clicked. After that, the update button should be visible again and the progress bar gone.